The comment list screen branches on bare integers: the tap type from the reply adapter, the anonymity dialog's button, and the delete/report dialog's button and type codes. A reader can't tell what 0, 1, 2 or 3 mean without opening the adapter or dialog class. If one of those classes ever renumbers its codes, the screen will silently do the wrong thing. The screen should say which event it is handling by naming it, with behaviour unchanged. This is part of cleaning the same pattern out of other activities and fragments.

Right now CommentListActivity handles the reply adapter's clicks in onItemClick. Type 1 opens the replier's profile, unless the comment is a tree-hole one or the replier is the current user. Type 3 is a long press, and it calls showBottomCommentoReport with 1 when getIs_mine() is 1 and with 0 otherwise. showBottomCommentoReport puts either "删除" with 1 or "举报" with 0 into the bottom dialog's bundle. Its button callback switches on 0 and 1, and both cases forward btnType to commentDelOrReport and dismiss the dialog. commentDelOrReport checks type == 1 to choose the delete prompt over the report prompt. Its DeleteFragmentDialog listener treats which == 1 as confirm, calling commentDelete or commentReport, and 2 as cancel. Separately, the anonymity dialog's buttonType 1 dismisses the dialog and opens AnonymityAddActivity.

None of this is broken. The trouble is that the meaning of each number lives in another class. The same 0/1 delete-versus-report code is also shared across three methods in this file. Any drift between them would compile fine and quietly swap delete and report, which is the worst possible mix-up here.

I'll use named constants on the classes that own each code: SecendCommentDetailAdapter for USER_ICON and ITEM_LONG_CLICK, and AnonymityFragmentDialog for BTN_ANONYMITY_SETTING. DeleteBottomFragmentDialog gets TYPE_DELETE and TYPE_REPORT, and DeleteFragmentDialog gets BTN_DELETE and BTN_CANCEL. An enum would be stronger, but the listener interfaces pass int, and other screens such as DetailsActivity and RecommendFragment are moving to int constants the same way. Plain int constants keep the signatures unchanged and work as switch case labels. Those constants may not all exist yet in the owning classes. If they don't, they need adding there with the same values the literals have today, and the dialogs and adapter should emit them internally too.

One subtle point: the bottom dialog's btnType is passed straight on as commentDelOrReport's type. That means TYPE_DELETE and TYPE_REPORT must be the single vocabulary for both methods, so that "sends TYPE_DELETE" in one method lines up with "type == TYPE_DELETE" in the other. I'll keep the else branches as they are, so any value that isn't TYPE_DELETE still means report. I'll also leave the getIs_mine() == 1 check alone, because that 1 is server data, not a UI code. The comments that spell out the numbers get reworded to use the constant names.

Other files need the same treatment. DetailsActivity already uses CommentAdapter.ITEM_LONG_CLICK and now passes the DeleteBottomFragmentDialog constants. CommunityClassifyActivity uses AnonymityFragmentDialog.BTN_ANONYMITY_SETTING. AnonymitySettingActivity and RecommendFragment switch to their adapters' constants. The remaining callers of these dialogs are worth a grep for leftover literals.

A test should pin down the mapping rather than the names. TYPE_DELETE must produce the "是否删除这条评论?" prompt, and confirming it must reach commentDelete. TYPE_REPORT must reach commentReport. BTN_CANCEL must only dismiss. A long press on one of the user's own replies should open the delete path, and a long press on someone else's reply should open the report path. Ideally, the constants' values are also asserted against what each dialog and adapter actually emits, so the two sides can't drift apart.